The file-listing and note-saving helpers in S3Tools misbehave. Listing a folder that does not exist, or is not a directory, crashes instead of returning an empty list. The ascending sort scrambles entries against their sort keys, so the order comes out wrong. The descending sort crashes when an entry has no key. Saving a note gives the caller no way to know whether the write worked, and a failed write can leave the file stream open. The listings should always come back correctly ordered, and saving should report success or failure.

The sort helper keeps three parallel arrays, `data`, `fs` and `fsd`, and orders them with hand-written bubble sorts. In the ascending branch, a swap exchanges `data` and `fs` but leaves `fsd` where it is. Later comparisons, which probably read `fsd`, then see keys that belong to other entries, and the result is not really sorted. The fix is to swap `fsd` in the same place, so each key stays with its entry, as the descending branch already does. The descending branch calls `fsd[j].compareTo(fsd[j-1])` directly, which throws when a key is null. I want keyless entries at the end, not a crash. So an entry moves toward the front only when its own key is non-null and its neighbour's key is either null or smaller. That keeps the order strict and sends nulls last. The comment needs updating to match.

`File.listFiles()` returns null when the path is missing or is not a directory. The next lines size arrays with `files.length`, so that case crashes. Treating null as an empty array is the smallest fix, and the caller gets an empty item list.

`saveToFile` swallows every exception and returns nothing. If `write` throws, `close` is never reached and the stream leaks. I'll close the stream in a finally block and have the method return true on success and false from the catch. Callers that ignore the result keep working. Tests should cover a missing directory, an ascending sort with keys out of order, a descending sort with null keys, and a save to a path that cannot be written.